The contact-us screen is out of step with the rest of the app. Other activities are moving to the shared presenter component for injection, to readable view show/hide helpers, to Dagger's standard lazy type, and to renamed layout ids. This screen still uses the old injection call, a lazy type and a view helper whose names are unclear, and the old refresh button id. It should match the others so it compiles and reads the same way. The progress indicator and the refresh/retry behaviour must stay exactly as they are.

Right now ContactUsActivity gets its dependencies through appInstance.appComponent.inject(this) and holds its presenter provider as d.a_2<ContactUsPresenter>. It toggles views with a_2.m(...) and a_2.d(...), which I read as show and hide because of how they pair in showProgress/hideProgress and onRetry/onRetryFailed. The retry click listener is on binding.buttonRefresh. The sibling activities, such as ProfileRequestSmsActivity, ProfileVerifyActivity and CountriesActivity, are switching to appInstance.presenterComponent with a dedicated inject method per screen, dagger.Lazy, the gone()/visible() extensions from app.view, and ids like refreshButton. If this screen stays behind, it will probably stop compiling once the old component method and binding field go away.

I will inject through presenterComponent.injectContactUsActivity(this) instead of the generic appComponent.inject overload, because that is how the other screens now do it. That component needs a matching method, so I still need to check it. I will type the provider as dagger.Lazy, fully qualified, because the file has no import for it. The calls become binding.progressBar.visible()/gone() and binding.refreshButton.gone()/visible(). The layout id has to be renamed to refreshButton so the binding field exists, and I need to check that as well.

The behaviour must not change. The comment says refresh hides the button through onRetry, and onRetryFailed shows it again only if loading fails. A test should confirm that a tap calls presenter.refresh(), that the button is gone after onRetry and visible after onRetryFailed, and that the progress bar follows showProgress and hideProgress.